The rotation-to-orientation helper in the utilities class uses bare integers for both the rotation it receives and the screen orientation it returns. Readers must trust the comments to know what 1, 8 or 9 mean. It should name the Android framework constants it means, with identical behavior.

Today rotationToOrientation switches on raw values 1, 2 and 3 and returns 0, 9, 8 or 1. Comments are the only link to landscape, reverse portrait, reverse landscape and portrait. The mapping itself is right, but a typo or a reordered line would slip past review. I am doing the same cleanup elsewhere, with SDK levels, insets types, the Bluetooth intent action and transparent color. So I switch the case labels to Surface.ROTATION_90/180/270 and the results to the ActivityInfo.SCREEN_ORIENTATION_* constants, importing both classes.

These are compile-time int constants, so they work as switch labels. Their values match the old literals, so the behavior does not change. The default branch still maps ROTATION_0, and any unexpected input, to portrait. A small test should pin down each of the four rotations to its orientation, plus the fallback for an out-of-range value.